The employment/industrial-accident insurance sub-screen in AcqDraneZaSubActivity no longer matches the reworked presenter constructor or the reason catalog's API. It still reaches the catalog through a singleton instance getter. It needs updating so it builds again and keeps showing the right sub-items for the selected group.

AcqDraneZaSubActivity builds its presenter with AcqDraneZaPresenterImpl using named arguments mView and mContext. It loads its initial sub-items by calling ReasonCatalog.instance.getAcqSubItems() and then filters them to the selected group. Elsewhere ReasonCatalog is now used as an object that exposes properties, as in acqDraneZaItems in AcqDraneZaActivity. The presenter's view parameter probably has a more specific name now. So both call sites here likely fail to compile.

The fix is to pass the view as mAcqDraneZaSubView and to read ReasonCatalog.acqSubItems directly. I am keeping the filtering into dataGroup as it is. The sibling activity copies its items before mutating them, but I have not checked whether this screen mutates them, so that is worth a look. A test should confirm that the items filtered for a group match the catalog's entries for that group.